The first int parameter of the codec unpack methods has an inconsistent name: len, pkgLength, size, __recordCount. That misleads readers about what callers pass in. Give it one accurate name everywhere it appears, with no change in behaviour.

In C2402_LevelGiftListRespMessageCodec, the public unpack takes an int called len and forwards it to a private overload with setFirst set to true. That overload only reads the commandId from the stream when setFirst is false, and the comment already says the caller has consumed the commandId. So the int is never a length. Going by the other codecs, the slot is probably meant for the commandId. Sibling codecs use pkgLength, size or __recordCount for the same slot, and none of those names tells the truth either.

I rename the parameter to commandId in both the public and private overloads, and update the forwarding call to match. The logic stays as it is, including the no-arg path that passes 0 with setFirst false. The same rename applies across the other item and message codecs so the convention holds everywhere. Comments that mention the old name, such as the pkgLength note in LevelGiftItemCodec, need the same update. Because this is a rename only, existing round-trip tests should pass unchanged. At most, a test could confirm that unpack with setFirst true leaves the preset commandId untouched.